The navigation screen builds its panels from content classes whose names say nothing about what they show. BadgeContent draws the shopping list panel (the materials of the open order). EmptyContent draws the overlay that opens when no item is selected. Anyone reading NavigationScreen has to open each class to learn which panel is which. These classes, and a few related ones in other screens, should have names that match their purpose, with no change in behaviour.

NavigationScreen has two branches that wrap content classes in d0.f_2.b and pass them to O3_2.a. The first runs when itemId is set and panelOpenState is true, and it builds BadgeContent(model, itemId, panelOpenState, 3). That class's header comment describes it as a panel of the open order's items, where back closes the panel and returns to the order. The second is the else branch for an overlay with no item selected, and it builds EmptyContent(model, 4, overlayOpenState). Neither "Badge" nor "Empty" tells a reader what is drawn. I am renaming them to ShoppingListContent and CompanyOverlayContent, and updating the header comment to call the first the shopping list panel.

I am doing this as a plain rename rather than adding comments at each call site. Comments near one call site do not help other callers, and the class name is what appears in every import. The constructor signatures, the variant numbers 3 and 4, the group keys -109982955 and 1076994387, and the composer flags all stay as they are, so recomposition keys and behaviour should not change.

The same clean-up covers related classes in the package. AdStateSetter becomes RoofPartAddButtons, StatePairContent becomes ExtraItemsContent, and PanelLambda, SummaryLambda and RoofLambda become ChimneyConfirmButton, ChimneyInputs and ResultDetailsRestart. Their call sites and comments in SectionLambda, AdScreenHelper and ComposeHelpers need updating too. Any other references probably still need a search before I finish. No new test is needed; the build compiling cleanly is the main check, and both navigation panels should still open and close as before.